After the send-goods wizard creates a contract, nothing checks that the contract list then shows it with the right planned, sent and pending car counts. Modifying a contract also does not confirm its pending count. A regression there would go unnoticed, so the tests should cover both.

In ContractManagerTest, the helpers that locate the contract page a CommonActivity shows (shownPage), that reach its list (rows), and that find a contract's row by its "合同号：" text (position) are all private static. SendGoodsActivityTest already confirms that the wizard finishes and launches CommonActivity with a ContractListFragment. I want it to go on and start that activity, wait until the new contract_id appears in the list, and check the row's planned, sent and pending texts. The create-contract test should expect "10 辆 0 辆 10 辆". Rewriting the pager and list lookup a second time would drift from the copy that is already tested, so I'd rather make these three helpers public and call them from the other package.

The pager builds only the page it is showing, and rows load asynchronously, so the wait has to guard against a null page as well as against position still returning -1. The wizard activity should be torn down first. For the modify test I'll also assert order_pending is "17" next to already_send_orders "3".